PopularTagsFragmentTest signs in and then stores tag preference items right away. The account's first sync may still be running. When it finishes, it can overwrite the stored tags with what the server keeps for the account, so the test is flaky. The test should seed its tags only after that first sync.

Right now the test calls SignedInSession.signIn("me", "token-1") and goes straight into a realm transaction that creates PreferenceItem rows for "sunset" and "cats". Signing in probably starts the account's first sync in the background. That sync stores the server's copy of the account in place of the device's, so it can land after my rows are written and replace them. Then the tags tab shows nothing, or something else, depending on timing.

The cleanest signal I have that the sync is done is the "has_init" boolean in SundayUserContext.getInstance().getPreferences(). I'll wait on it with LoginActivityTest.await before the transaction, the same way the other sign-in-based tests get the same fix. A fixed sleep would only hide the race, and stopping the sync would stop testing the real flow. The test itself stays as it is: the tags tab lists the seeded tags, and a tap loads dan's "cats" story from the server.